In the image view resolver, the local variable that holds the Expires header value is called `oneDayMsec`. It actually holds an absolute timestamp three hours from now, not a one-day duration. The name misleads anyone who reads or tunes the caching code. It should be renamed so it describes what it holds. Runtime behaviour and headers must stay exactly the same.

Right now the render method sets `oneDayMsec` to 0L. When `isCacheUse` is true, it adds three hours to a `Calendar` and stores `getTimeInMillis()` in that variable. The value is then passed to `response.setDateHeader("Expires", ...)` in three places: the two 304 Not Modified branches (ETag match and the second check) and the normal response path. So the value is an absolute expiry time three hours ahead, and the name suggests a one-day duration. The existing comment already has to explain that mismatch. I want the name to say what the value is, so I'll call it `expiresMsec`. That matches the header it feeds and stays correct if the three-hour window changes later.

This is a pure rename. I'll update the declaration, the assignment, all three `setDateHeader` calls, and the comment that mentions the old name. The `Calendar.HOUR` offset stays, and so does the 0L fallback when caching is off. The 0L case still sends an Expires date at epoch. A rename doesn't change that, and I won't touch it here. The variable is local, so nothing outside the method can depend on it. A test, if added, should check that a served image and a 304 response both carry an Expires header about three hours in the future, along with the matching ETag.